The quality picker and its neighbouring screens pass callbacks around through a private family of function interfaces whose invocation methods have meaningless names (A, g0, Y, X). Nothing can hand them an ordinary Kotlin lambda or function reference, and a reader cannot tell a zero-, one- or two-argument callback apart at a glance. I want this screen's callbacks (the bitmap-info change handler, the click and label lambdas, and the recomposition restart) to use Kotlin's standard function types and `invoke`. This lets them interoperate with the other screens that are moving the same way, with no change in behaviour.

Today `showQualityPicker` takes `onChangeBitmapInfo` as a `j4.l_2<? super BitmapInfo, Unit>` and reports the recomputed info through `g0`. The per-button click handler `QualityClick` extends `Lambda` with `super(0)` and implements `j4.a_2`, doing its work in `A()`. `QualityLabel` and the restart lambda `QualityPickerRestart` both use `super(2)` and implement `j4.p_2` through `Y(Object, Object)`. The row's content slot is invoked through `X(...)`. Functionally this works, but the interface and method names are unclear, and they form a parallel set of arity types that nothing else in the Kotlin world understands.

The real pressure comes from the sibling screens. `LazyListContent`, `ImageItemContent` and the main screen are all switching to `Function0`/`Function1`/`Function2`/`Function3` with `invoke`. A `Function2` built over there cannot be passed where a `j4.p_2` is expected, and a `j4.l_2` from here cannot be handed to code that now takes `Function1`. If this file stays on the old types, the boundary between the screens stops type-checking. So it has to move in the same sweep.

I considered leaving the old interfaces in place and adding small adapters at the boundaries. That would wrap every lambda in an extra object and scatter conversions through composition code that already remembers callbacks in slots. It would also keep the unreadable method names alive. The classes already extend `kotlin.jvm.internal.Lambda` and declare their arity in the `super(n)` call, which is exactly the shape the standard `FunctionN` interfaces expect. Switching the `implements` clause and renaming the override to `invoke` is the natural fit, with no extra layer.

The arities have to line up exactly. `QualityClick` is `super(0)`, so it becomes `Function0` with a no-argument `invoke()` that still returns `Unit.INSTANCE`. `QualityLabel` and `QualityPickerRestart` are `super(2)`, so they become `Function2` with `invoke(Object, Object)`. Their bodies stay untouched: the label's skip rule, `(changed & 11) == 2` together with `labelComposer.A()` leading to `e()`, remains as it is, and so does the restart's reuse of the four captured arguments. The parameter type of `onChangeBitmapInfo` becomes `Function1<? super BitmapInfo, Unit>`, with the call changed to `invoke(info)`. The `@Override` annotations become a useful check here, because they only compile if the method really overrides `invoke`.

Other pieces need a look. Whatever `rowContent` is declared as must expose `invoke` for the three-argument call. The restart scope's update method (`a2_2`) and the button/surface calls that receive `QualityClick` and `QualityLabel` must accept the standard types rather than the old ones. Every caller of `showQualityPicker` must now pass a `Function1`. I'll add the imports for `Function0`, `Function1` and `Function2`. Any remaining reference to the old interfaces elsewhere in the project will surface as a compile error, which is the signal I want.

For tests, compilation across the sweep is the first gate. Beyond that, I'd pin down that tapping a quality button still calls the supplied `Function1` exactly once, with the `BitmapInfo` copied with the new quality. I'd also check that the restart path recomposes the picker with the same selected quality, bitmap, info and callback. A plain Kotlin lambda passed as the change handler should now work without any wrapping.